When I tap a picture in a post's detail view, the image viewer opens with every picture from all the floors parsed so far, not only the pictures of the floor I tapped. The starting position also counts across earlier floors. So on a later floor the viewer shows unrelated images, and swiping runs into pictures from other replies. Tapping a picture should open the viewer with only the pictures of that floor, positioned at the tapped picture's place within that floor. That matches what readers expect when browsing one reply's images.

Right now PostsDataProcessUtil keeps two instance fields, a urls list and a postion counter. Neither is ever reset. When the parser meets an image item, either a non-emotion GIF or any other image, it creates a TYPE_IMAGE PostContentItem that carries the current postion. It then appends the URL to urls and increments the counter. A single util instance parses many floors, so both values keep growing. The click listener in processContentData hands CommonUtil.listToArray(urls) to ImageViewerActivity, and that array holds every URL collected so far. The "position" extra it sends is the image's global index. The bug is that this state lives on the util instance and not on the floor being rendered.

I could reset the fields at the start of each parse. But parsing and rendering are separate steps, and the click listener captures the shared urls list by reference. A reset would then change what earlier floors' listeners see. I'll scope the list to processContentData(LinearLayout, List<PostContentItem>) instead. Each call builds its own final urls list, and each listener closes over its own floor's list. The fields and the parse-time index both go away. The parser creates TYPE_IMAGE items without a position. While rendering, each TYPE_IMAGE item gets its index set to urls.size() before its content is appended, so indices start at 0 within the floor. Emotion GIFs stay TYPE_GIF and still never reach the viewer list. I'll update the comments to say the list is per post.

Edge cases: a floor with no images builds an empty list that nothing uses, which is harmless. Setting postContentItem.index mutates the item during rendering. If the same items are rendered again, the values come out the same because the list is rebuilt from zero. I should probably check that the two-argument PostContentItem constructor exists for TYPE_IMAGE, and that index is a writable field. I also need to check that nothing else reads the removed urls or postion fields.

The test should build a PostsDataProcessUtil on a Robolectric activity and render two floors, each with one distinct image. It then clicks the second floor's image. The started intent's URL array should contain only the second floor's URL, and the position should be 0. Under the current code the array would have both URLs and the position would be 1.